The adapters that list channels, episodes, search results and shows talk to image loading and click throttling through single-letter types and members such as u, y, c_2, s.b and request.d. Nobody can tell what they do. Reading and changing these adapters is guesswork. The code should say plainly that it loads images with Picasso and uses a debounced click listener, with behaviour left exactly as it is today.

Today ViewAllChannelsAdapter loads a channel logo by calling u.a().a(url) to get a y, sets request.d = true, passes the shimmer drawable to one a() overload and the image view to another. It then attaches a c_2(400L) subclass whose a(View) handles the tap. From the call shapes, u behaves like Picasso's singleton, y like RequestCreator, d like the noFade flag, and the two a() overloads like placeholder and into. c_2 looks like a click listener that ignores repeat taps within 400 ms. The other adapters repeat the same pattern. They also import DebouncedClickListener from several different packages, and one uses s.b for nested scrolling.

I'll call Picasso.get().load(...), noFade(), placeholder(...) and into(view, null) under their real names. I'll swap c_2 for a single DebouncedClickListener in com.garrolin.zongtv.Utils with an onDebouncedClick override, and replace s.b with ViewCompat.setNestedScrollingEnabled. The point is one consistent naming across adapters, not wrappers around the letter names. Behaviour must not move. The empty-logo branch still shows the rounded-corner placeholder, the 400 ms window stays, and the null callback stays. I still need to check that the shared listener keeps the same debounce semantics as c_2 and the other listeners it replaces. A test should pin that a second tap inside 400 ms is dropped and that a non-empty logo triggers a Picasso load with a placeholder and no fade.